Tapping through to the servers list from home freezes the app while the latency test runs. With an unreachable server, the test waits on a closed port for several seconds before the list appears. The route should open at once and show the stored servers right away, with the latency badges filling in as results come back.

LatencyProbe.measure calls profileLatencyTester directly. Because it is a suspend function, it runs on whatever dispatcher the caller uses, which is probably the main one when home or the servers route launches it. A probe against a closed port therefore holds the UI thread. The fix belongs in the probe: wrapping the call in withContext(Dispatchers.IO) moves the blocking work off the main thread for every caller, and the callers stay unchanged. Patching each launch site would leave the same trap for the next caller. I still need to confirm that the server-list variant used by the route either already runs off main or goes through this path.

ServersRouteTest in its issue 7 form only waits in a loop until two " ms" badges appear, so it passes even when the route blocks. I want it to check, right after the tap, that "Down" is listed while no " ms" badge exists yet. That assertion fails whenever the test ran synchronously. The slow port makes the badges arrive later, so the wait loop rises from 100 rounds to 400. The class comment gets a reference to issue 17.